When the input leaves an element out, ReadFlagHolder has no working answer to the presence tracker's per-element question, so those elements are not handled. A left-out element that is non-optional with a nullable descriptor should count as an implicit null, and the holder should remember that outcome.

The constructor already builds an ElementPresenceTracker with a BoundMethodReference that names readIfAbsent, taking a SerialDescriptor and an int and returning a boolean. The class does not define that method, so the reference points at nothing. The tracker probably calls this reference for each element index the input did not supply, and expects true when that element should be read as an unmarked null. I will add a private readIfAbsent with exactly that signature, so the name and descriptor string in the constructor match without editing them. It returns true only when descriptor.isElementOptional(index) is false and getElementDescriptor(index).isNullable() is true.

I also store the result in enabled. The field is probably already declared elsewhere in the class, but that needs a check. This way later code can see whether the last absent element was treated as null. Storing it is better than recomputing it at each use, because the tracker only passes the descriptor and index at this point. Tests should cover three cases. A missing non-optional nullable element yields true and sets enabled. A missing optional element yields false even if it is nullable. A missing non-nullable element yields false. Each call overwrites enabled, so a test should also check that a false result clears an earlier true.